The hotel detail screen's setup code is harder to read than it should be. It casts the parsed hotel model redundantly and passes raw colour integers where named constants would say what is meant. The cleanup should match the other activities without changing behaviour.

In init(), HotelDetailActivity stores HotelDetailModel.class in a local, passes it to PubFun.entityWithJSON along with the "hotelInfo" JSON string, and casts the result back to HotelDetailModel. The cast suggests entityWithJSON returns its result typed to the class passed in. That needs a quick check, because if it returns Object the simpler call won't compile. If it is generic, I can drop both the local and the cast and pass HotelDetailModel.class inline. In the service list, each generated TextView gets setBackgroundColor(0), which is really transparent written as a bare number.

I'll use Color.TRANSPARENT. It has the same value, so rendering stays the same, and it matches what InfoActivity is getting for its button background and its Color.BLACK label text. This file already uses Color.rgb, so Color should already be imported. The behaviour doesn't change, so there is nothing new to test. It's enough to confirm that the hotel fields still fill in from the extra and the service labels still draw with no background.